Two gaps in how photos are handled and tested. An exposure time of 0.004 s shows as 1/249" instead of 1/250" in the photo list's "Exposure, F-number, ISO" row text, and nothing tests that option. Separately, the album test only checks that the image view holds some drawable, so it would pass even if the photo were never actually decoded. Both need fixing and real coverage.

The long-press album test opens the album at the middle photo, checks the shared URI, and then only asserts that the ImageView with id flinggallery_imageview has a non-null drawable. Under Robolectric's default graphics handling, decoding a bitmap probably does not read the real pixels. So a non-null drawable shows only that something was set, not that the JPEG made by the jpeg helper was decoded. The other test reads that fixture as 64x48, so I want this test to assert a 64-pixel intrinsic width. That only means something if the image is really decoded. I annotate just this test with GraphicsMode NATIVE rather than the whole class, because the other tests don't need real decoding and would only get slower. The swap to assertEquals leaves assertNotNull unused, so that import goes. I should still confirm that the drawable's intrinsic width isn't scaled by screen density in the test configuration.

In the same pass, PhotoFileItem truncates 1/exposure×1000 to int. In float, 1/0.004×1000 is 249999.98, so the result is 249. Rounding fixes this while keeping -1 for NaN. PhotoFileViewerTest should write the EXIF tags and pin 1/250" in the row text.